Course details parses the course id argument with its own helper in CourseDetailsFragment instead of the shared string-to-UUID conversion. It should use that shared conversion, so the screen follows the same rules as the rest of the app. This matters while the screen moves to shared course-details types.

Right now onCreateView sends CourseDetailsEvent.OnStart with parseCourseId(args.courseId). The comment says this runs each time the view is recreated, and that stays true. The screen is being moved onto shared pieces: the UI event collector is switching to CourseDetailsUiEvent and helpers from the unnamed package. The UUID conversion should come from the same place, so I'll import unnamed.toUuid and call args.courseId.toUuid(). Keeping a local parser means two sets of rules for what counts as a valid course id.

Edge cases: I need to check what toUuid does with a malformed or empty string, and whether that differs from parseCourseId. The difference could be throwing versus returning null or a default. OnStart's parameter type has to match toUuid's return type. If parseCourseId has no other callers, it can probably be deleted, but I should check first. A test should pin down that a valid courseId argument reaches the view model as the same UUID.